The review screen's binding class does not build. It still refers to the included floating button's binding under its old type name, which no longer matches the button's binding class. It also lacks a `setVariable` implementation, which the data-binding base class requires. I want this binding to compile against the current included-layout binding types and the required `setVariable` contract, so the review screen inflates and rebinds its header and button as before.

Right now `ReviewBindingImpl` casts `bindings[3]` to `FloatNormalButtonBinding` in the constructor, in `onFieldChange` for slot 1, and in the parameter type of `onButtonChanged`. The included floating button's binding is now `ButtonFloatNormalBinding`, the same type that other screens such as the web view binding use for their float button. So every one of those three references has to switch together: the superclass constructor argument, the cast in the switch, and the method signature. If any one is missed, the class still won't compile, or the superclass field type won't match. The header slot already uses `HeaderNormalBinding` and stays as it is. Slot 0 is the header and slot 1 is the button, with two local field slots, and none of that changes. The `setContainedBinding` and `executeBindingsOn(floatNormalButton)` calls also stay the same.

The second gap is `setVariable`. The base class declares it abstract, and this class never implements it. The sibling bindings I'm touching, such as the tutorial, refund and vending-machine detail ones, get the same override. I'll add it as a minimal override that doesn't store anything, because this binding has no variable fields to assign. Its return value should still get a look against how callers treat unknown ids. To test this, I'd inflate the review layout and confirm that `floatNormalButton` and the header are non-null and of the expected types. I'd then check that a property change on the button marks the parent dirty and triggers a rebind.